The PlayerActionHandler interface doesn't match what the captain and vice-captain screen actually asks of its presenter. It still offers generic sort, selection-clear, confirm and cancel callbacks. It should describe the real actions: opening a player's info, assigning a role, ordering the list by player category or by points, saving the team, and viewing the team preview.

Right now the interface declares onSortClicked, onRoleChanged(Player playerId, PlayerRole2), onSelectionCleared, onPlayerClicked, onConfirmClicked and onCancelClicked. CreateTeamPresenter already overrides onPlayerRoleAssigned, onPlayerCategoryClicked and onPointsClicked, and PlayerCardBinding's click path calls handler.onPlayerClick, which doesn't even match the declared onPlayerClicked. The contract and its implementer and caller have drifted apart. A single list sort can't express the two orders the screen has, and confirm/cancel don't match "save team" and "team preview".

I'm replacing the six methods with onCaptainSelected(Player), onPlayerRoleAssigned(Player, PlayerRole2), onPlayerCategoryClicked, onPointsClicked, onSaveTeam and onTeamPreviewViewed. I'm also renaming the misleading playerId parameter. I'm rewriting the contract rather than adding new methods alongside the old ones, so no dead callbacks are left behind. The card binding has to call onCaptainSelected. It only does so when a handler is set, and the player it passes may be null, so the presenter has to tolerate a null player. The presenter has to implement all six methods, and any other implementers still need a look. A test should pin that a card click reaches onCaptainSelected with that card's player, and that onPlayerRoleAssigned updates the team model.